GPEvent exposes its request-type checks as hasFlag4096 and hasFlag8192. Those names describe bit values, not meaning, so every caller deciding whether to swap in a fragment or show a dialog is hard to read. The accessors need names that say what kind of view request an event is.

Today hasFlag4096 returns whether FLAG_SECOND is set in flags, and hasFlag8192 returns whether FLAG_NOT_SECOND is set. The setFlags comment says exactly one bit of each pair is set, so after that call the two checks exclude each other. The callers show what the bits mean. MainActivity creates a fragment with createFragmentForRequest when hasFlag4096 is true and calls showDialogForRequest when hasFlag8192 is true. The event fragments return false early on hasFlag4096. I am renaming the accessors to isFragmentRequest and isDialogRequest rather than adding aliases, because a second pair of names would keep the opaque ones in use. Only the names change. The bodies and the bits they test stay the same.

The setFlags comment also has to use the new names. Every caller needs updating: MainActivity, HomeOfflineFragment, ConnectionFragment, HomeOnlineFragment and AbstractEventFragment. I should also search for any other references so the build stays clean. A test should check that after setFlags exactly one of the two getters is true, and that it is the one matching the chosen bit.